Parceling a global search task result breaks because its nested account info (account id, full name, avatar) cannot be written to a Parcel. The outer object casts its account to Parcelable, and that cast fails at runtime for plain account instances. Passing these results between screens or saving them in instance state needs to work, with the account data kept intact.

The outer task entity implements Parcelable. Its writeToParcel writes taskId, then calls dest.writeParcelable((Parcelable) this.account, flags). The nested AccountEntity does not implement Parcelable. The cast compiles only because AccountEntity is not final, so in principle a subclass could implement the interface. Any real account object that Gson deserializes is a plain AccountEntity, though, so the cast probably throws a ClassCastException as soon as a result with a non-null account is written. A null account would get past the cast, which is likely why this has not shown up every time.

The direct fix is for AccountEntity itself to implement Parcelable: describeContents returning 0, writeToParcel writing the three string fields in order, a Parcel constructor reading them back in the same order, and a CREATOR. I also need an explicit public no-arg constructor. Once a Parcel constructor exists, the implicit default one goes away, and Gson and any other callers probably rely on it. The alternative is to write the three strings inline in the outer class. That would avoid a class loader dependency, but it means the outer constructor must rebuild the account by hand and handle null. The outer read side probably already calls readParcelable, so changing the nested class is the smaller change. I keep the existing cast and just update its comment, since it is now redundant.

A test should round-trip a task result through a Parcel, both with an account and with a null account, and check that accountId, fullName and avatar survive.